The camera-file download screen copies logic found elsewhere in the app. The steps that build a download record from an SD-card file and hand it to the right download manager live both here and in the one-key download thread. The steps that set up a title bar with a back button that closes the screen are also repeated across many activities. Each copy can drift out of step with the others. I want one shared place for each piece of logic, with no change in behaviour, so that later fixes only need to be made once.

Right now `download(SDCardFileEntity)` in this activity builds a `DownloadFile` by hand. It takes the path hash as the ID, the name, the path and the parsed size, and sets the state to `DOWNLOAD_STATE_WAITING`. Then it picks a manager: `DownloadManager2` when `videoList` contains the entity, `DownloadManager3` otherwise. It stores the file in `states` and refreshes the adapter. `OneKeyDownloadThread` does almost the same thing for the newest file. That copy does not set the waiting state, and it routes on an `isPhoto` flag instead.

I'll pull this into a public static `OneKeyDownloadThread.startDownload(entity, toManager3, handler)` that returns the created `DownloadFile`. Here I pass `!videoList.contains(entity)`, which keeps the current routing exactly. The returned file still goes into `states` under its filename before `notifyDataSetChanged`. One behaviour change falls in the one-key path, which now also marks the file as waiting. That should be harmless, but it's worth confirming that `DownloadManager2` and `DownloadManager3` don't rely on the old default state. One ordering difference: the adapter now refreshes after the download has been queued rather than before. If the managers post state updates through `handler`, the UI should still catch up, which is worth checking. `Integer.parseInt` on the size still throws on bad input, just as it does today.

For the title bar, I'll add `TitleBarView.setBackTitle(activity, title)`. It shows the title and back button and calls `activity.finish()` on tap. This activity sets its own left-button listener immediately afterwards, so that listener overrides the default one. A test should check that a video entity lands in `DownloadManager2` and a non-video one in `DownloadManager3`, that both are in the waiting state, and that `states` is keyed by filename.